The MIDlet's startup code is cluttered with redundant casts. The progress bar and menu screen are cast to Canvas before setFullScreenMode is called, which needs an otherwise unused import. Remove this noise so the code reads clearly, without changing behaviour.

In the MIDlet, both constructorMainApp and the constructor build a startingProgressBar, call start, and then cast pb to Canvas to call setFullScreenMode(true). MenuCanvas is handled the same way after initScreen. Those types are probably Canvas subclasses already, so the casts add nothing. The only reason javax.microedition.lcdui.Canvas is imported is these casts. Before I drop them, I still need to confirm that the declared types of pb and mc actually expose setFullScreenMode.

The cleanup is purely syntactic and belongs to a wider tidy-up. GameCanvas loses its self-cast on initsound, its no-op (int) casts on int width divisions and its unused Layer import. The integer division result stays the same, so 255 still gives 25. No runtime behaviour should change, so the check is that the project compiles cleanly and that the progress bar and menu still show full screen.